Batch chant downloads fail or fetch the wrong resource because the activity hands the raw file value from the chant (test file or full chant file) straight to the downloader. Downloads should resolve to the proper full serving address, consistent with how attachments are served elsewhere in the app.

Right now getDownUrl in ChantBatchDownActivity picks between chant.getTestFile() and chant.getChantFile(): when mMode is 1 and the chant's file type is 0 it uses the test file, otherwise the chant file. That value goes out as-is. These fields probably hold relative attachment paths rather than complete addresses, so the download requests don't reach the attachment server. The selection logic itself is fine, so I keep the condition exactly as it is and only wrap its result.

There is probably already a shared helper for this, EXStringHelper.getAttachServeUrl taking a context and a path, so I'll import it and pass mContext along with the chosen path rather than hand-building a host prefix here. That keeps the server base in one place. I still need to check how the helper treats values that are already absolute or empty, since both the test-file and chant-file branches could hit those cases. Any other caller that relies on getDownUrl, such as code that keys local download records by URL, also needs a look, because its keys change. A test should confirm that both branches return the resolved serve URL.